The mapping from CreateOrderReqEntity to CreateOrderReq still goes through the entity's getXValue() accessor methods. The entity is moving to plain Kotlin properties, so these calls should give way to direct property reads. The order request must still be built with every value in its correct slot, so no field is sent under the wrong key.

The companion factory builds CreateOrderReq positionally from twelve getXValue() calls: amount, appPaymentId, currency, muId, oauthAppId, platform, price, productId, productTitle, productType, quantity and zalopayId. Those wrapper getters are probably going away, or being replaced, as the entity is reworked elsewhere to expose properties directly. Either way, the Java-style calls are noise in Kotlin. I read each property directly and keep the argument order exactly as it is. The comment above the constructor call warns that swapping two arguments still compiles and silently sends values under the wrong keys, so the property-to-argument pairing is the thing to guard. I still need to check that each property has the same type and nullability that the old getter returned. If one differs, for example a nullable property where a value used to be defaulted, the constructor parameters may need adjusting.

Any other callers of the old getValue accessors need a look too, since they probably break along with this one. A test should build an entity with twelve distinct values and assert that each field of the resulting CreateOrderReq holds the matching value. That catches any transposition that the compiler cannot.